The field names in the online-user list item holder are misleading. The field named `ladyInfoLayout` actually points at `man_info_layout`. The lady layout sits under a different name. The root item layout is called `manInfoLayout`. Anyone reading the bind logic gets the impression that female users see the man layout, and the Javadoc has to explain the mix-up. Each field should carry the name of the view it holds. The documentation should state plainly which layout is shown for which gender. Runtime behaviour must stay exactly the same.

The holder looks up `ll_item_layout` into a field called `manInfoLayout`. It looks up `man_info_layout` into `ladyInfoLayout` and `lady_info_layout` into `ladyInfoLayoutHolder`. The bind logic is correct in effect. For female users it makes `ladyInfoLayoutHolder` (the lady layout) visible and hides `ladyInfoLayout` (the man layout). Otherwise it does the reverse, which matches the comment in the bind method. The only problem is naming. The Javadoc on the field has to spell out that the "lady" field is really man_info_layout, and that is a clear sign the names are working against the reader.

I'll rename the fields so each one matches its resource id: `itemLayout` for `ll_item_layout`, `manInfoLayout` for `man_info_layout`, and `ladyInfoLayout` for `lady_info_layout`. I considered swapping the resource ids instead and keeping the field names. That would flip which layout appears for which gender, because the visibility calls would then target the other views, so I rule it out. Renaming the fields keeps every findViewById target and every visibility outcome the same. The Javadoc shrinks to a short note that the man layout is for non-female users and the lady layout is for female ones.

The names are chained: `manInfoLayout` has to be freed before it can be reused, and `ladyInfoLayout` has to move from one view to the other. So I need to update every use inside the file in the same step. In both branches of the gender check the VISIBLE and GONE calls must follow the views, not the old names. After the rename, the female branch shows `ladyInfoLayout` and hides `manInfoLayout`, and the else branch does the opposite. The old `manInfoLayout` (the item root) may be used further down, perhaps by the click listener that reads `imageUrl`, and any such use needs to become `itemLayout`. I still need to check the rest of the file for that. The fields are private, so nothing outside the class should break.

A test should check behaviour rather than names. Bind a female user and assert that the `lady_info_layout` view is VISIBLE and `man_info_layout` is GONE. Bind a non-female user and assert the reverse. Rebinding the same holder with the other gender should flip both views, since recycled holders are the case where a wrong reference would show up.